The application's startup code calls its font helper and the Facebook SDK through short, unclear names such as b_2.a, d.a and a builder with a(0, …)/a(1, …) instead of the libraries' public APIs. Nobody can tell what each startup step does, and the code may not build against the libraries the project depends on. Startup should register the regular and bold Quark fonts, initialize Facebook and run the version step using the names those libraries and classes actually publish.

Inside one try block, IPTVApp builds a font collection from fonts/Quark-Regular.otf and fonts/Quark-Bold.otf under keys 0 and 1, registers it, sets Utility's resources, starts Facebook and activates AppEventsLogger, initializes JobManagerHolder, and calls VersionInitializer.initialize last. The catch is empty, so if any step throws, the steps after it are skipped with no trace. The problem is naming, not behaviour. I'll use TypefaceCollection.Builder with set(Typeface.NORMAL, …) and set(Typeface.BOLD, …), then TypefaceHelper.init(builder.create()), and call FacebookSdk.sdkInitialize for Facebook. The named style constants say what 0 and 1 meant, so I prefer them over the bare integers. The order of the steps and the single catch stay as they are. I'm only fixing names here, not how errors are handled.

The same renaming has to happen where these libraries are used elsewhere. JobManagerHolder needs to use JobManager and Configuration.Builder with a CustomLogger. AppPurchaseFragment needs to call the BillingProcessor and SkuDetails members by name. The AlertDialog builders in LicenseAlert and CookieConsentDialog need the same, and AppPurchaseAdapter should use TypefaceHelper.typeface. VersionInitializer has to expose init, and I still need to check every caller of its old name. To verify, the app must build, both font weights must show up in styled views, and Facebook and the job manager must be ready before VersionInitializer.init runs.